The playlist loader and expander in Playlist now expose a unified API. This playlist manager service still calls their old method names for loading, saving, expanding and busy-state checks, so it no longer builds against the current Playlist class. It needs to use the current API while keeping its behaviour exactly as before. That means loading with the freshness check, saving with its broadcast, expanding from the files, titles, descriptions and types arrays, and cancelling on destroy. The sibling playlist managers are being moved onto the same API.

Today this service drives Playlist.PlaylistLoader through load, save and toPlaylist, and checks isLoading and isSaving. It drives Playlist.PlaylistExpander through expand and checks isExpanding and isBuilding. The loader and expander now name these operations read, write and createPlaylist, with isReading and isWriting for the loader. The expander has addTracks, with isRunning and isPending states. So the job is a mechanical rename at each call site. Two of the other PlaylistManager variants make the same substitutions, which confirms the mapping. I keep isCancelled, hasFailed, cancel, the state field and LoadState.CANCELLED as they are, because these names are already in use here.

The control flow stays the same. In onDestroy, a loader that is reading or writing is marked CANCELLED unless the status is SAVING, so a save in progress still finishes. Both old expander checks map onto isRunning, so the condition ends up testing the same call twice. That is redundant but equivalent, and it matches two of the sibling services. In the load path, the timestamp is still taken before the synchronous read. A cancelled or failed read still leaves the status unchanged. The age rule stays as written: a positive maxAge with a negative age, or an age above maxAge, gives STALE. Otherwise createPlaylist builds the playlist and the status becomes FRESH. The save path still sets SAVED and broadcasts after write. Expansion still copies settings, attributes and properties before calling addTracks and then build.

I still need to check that addTracks returns the expander, so the chained build() keeps working. I also need to check that createPlaylist takes a Context the way toPlaylist did. Tests should check that a fresh file reaches FRESH and calls onPlaylistLoaded, and that an overage file reaches STALE. They should also check that a save reaches SAVED and broadcasts, and that onDestroy cancels a running read but leaves a write alone during SAVING.